On the project list screen, the expand/collapse button only ever collapses every project group, so a user can never expand them again. A loading dialog can also stay on screen after the list has refreshed. The button should switch between expanding and collapsing all groups, and the dialog should close once data arrives.

Today the click listener on expandOrClosedButton flips listStateTag but then calls expandOrClosedBindDate(false). That function ignores its expand parameter anyway and sets isExpand to false on every item before calling notifyDataSetChanged. So the toggle state changes while the list always collapses. I will make expandOrClosedBindDate assign its expand argument to each item, and have the listener pass !listStateTag after the flip. That keeps listStateTag as the single source of truth, so repeated clicks alternate between expanded and collapsed. Whether !listStateTag is the right polarity depends on what the initial value of listStateTag means, which probably needs a quick check. The icon is still always set to the closed image, and that needs a look of its own.

Separately, refreshComplete marks statusView as successful but never dismisses the loading dialog. I will call LoadingDialog.getInstance().dismiss() there, before onProjectListSuccess. I should confirm that dismissing when no dialog is showing is harmless, since the cached-data path can complete twice. A test should check that consecutive clicks alternate the isExpand value of every item, and that the dialog is gone after refreshComplete.